The vidcast list view model is hard to work on. Its RxJava chains, subscription holder and database query are written against short, unclear method and class names that match nothing in the libraries' documented API, so nobody can tell at a glance which thread work runs on or what a call does. Separately, cached list pages are tagged with the skin language rather than the content language, so a page cached under one content language can come back after the user switches. The code should read in the libraries' ordinary terms with threading unchanged, and cached pages should be keyed by content language.

Every request method in this view model (loadOperates, loadTagList, loadYoursList, loadFollowList, loadHistory, loadUserInfo) builds the same pipeline. It subscribes upstream on a background scheduler. In the list loaders it passes each result through filterEntity. It then observes on the main thread, subscribes a DefaultSubscriber that pushes values or false into messages, and adds the Subscription to a holder that onCleared empties. None of that is visible from the text. The chain methods are named b, a and d, the schedulers come from classes whose names are unclear, the holder's type is just b, and the greenDAO lookup for an upload record by timeKey is a(...).a(1).d(). To change anything I first have to work out what each letter means.

I'm going to spell these out in RxJava 1 terms: subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()), subscribe, a CompositeSubscription with add, and for the query where(TimeKey.eq(timeKey)).limit(1).list(). I'm keeping the operator order exactly as it is now. In the list loaders the map sits between subscribeOn and observeOn, so filterEntity and whatever it calls still run on the io thread, and only the subscriber runs on the main thread. Reordering would quietly move that work onto the UI thread, so order matters more than naming here. For onCleared I'm using clear(). It unsubscribes everything held, and because the view model is finished at that point, the fact that clear() leaves the composite reusable makes no practical difference. I read the old no-argument call as doing the same job, but I should check that against the holder's class rather than assume it.

The one intended change in behaviour is in cachePage. It stores appLang from LangUtils.getSkinLangCode. The social view model already passes LangUtils.getContentLang to its requests, and the lists are content, so the cache key should follow content language. I'm switching it to getContentLangCode and updating the comment to match. The other key parts stay as they are: cid as a string and the uid from UserUtils. Only non-empty pages are cached, as before. Whatever reads the cache back through VidcastDbUtils probably still filters by the skin code, and it needs a look. If it does, writes and reads would stop matching and the cache would simply miss. Entries already on disk under the old key will likely just go unused.

The same unclear names appear in the account manager, the social view model (including its LiveData field type), the splash ad manager and probably more files. I'm converting them in the same pass so the project is consistent. That also means the rx, android-schedulers and lifecycle dependencies have to expose these public names, which I'll confirm in the build setup.

Edge cases are mostly about keeping behaviour intact. A failed request must still set messages to false. The cast in filterEntity and the one in loadOperates' onResponse stay unchecked, and I'm not touching them. The upload lookup still takes at most one row, and when nothing matches, uploadedBean is still inserted exactly as passed.

For tests I want to pin down four things. With a trampoline or test scheduler, the map step runs on the subscribe scheduler and the subscriber on the observe scheduler. A failing repository observable produces false on messages. After onCleared, a pending subscription is unsubscribed. A cached page's appLang equals the content language code, not the skin code. A small test on the upload-record insert path should also show that a matching timeKey fills in the item and a missing one leaves the bean untouched.